When the play screen opens for a device group, it treats the group as a single device. The group's info is never loaded and the device type never comes back as the group value. Group wrappers should take the group path, and plain devices should keep working as before.

Right now both the info setup and getDeviceType() choose their branch with an instanceof DeviceWrapper check. But getDeviceType() assigns mBaseDevWrapper to a DeviceWrapper local with no cast, so the field is already typed as DeviceWrapper. That makes the check true for any non-null wrapper, including group wrappers, which are probably subclasses. As a result, mDeviceGroupInfo is never filled, mDeviceInfo is read from a group wrapper, and the group return value of 3 is never reached. The wrapper already has isGroup(), so I branch on that in both places. That matches the split the comments describe, and it doesn't depend on the class layout.

One edge case is null. The old check quietly sent null into the group branch, but isGroup() would throw on null. In the setup code this doesn't matter, because getDevice() is already called on the wrapper just before. In getDeviceType() I still need to check whether the field can be null when it's called. Tests should confirm that a group wrapper fills mDeviceGroupInfo and makes getDeviceType() return 3, and that gateway and other single devices still get their existing values.